The ad-related fragments and activities have picked up cruft that makes them harder to read and trips lint and IDE warnings. View lookups cast results that no longer need casting. The connectivity check asks for the system service by a hard-coded string instead of the framework's named value. One interstitial callback resets the ad counter twice in a row. Several ad-failure callbacks build an error string that nothing uses. The code should be cleaned of these leftovers with no change in behaviour: ads should load, count and show exactly as they do now.

In FragmentRandom, onCreateView casts the findViewById results for Fav, Copy, Share and adView to their concrete types. With the generic findViewById these casts add nothing, because the assignment target already fixes the type. isInternetAvailable passes the literal "connectivity" to getSystemService, and a comment has to explain that this is the value of Context.CONNECTIVITY_SERVICE. Using the constant removes the need for that half of the comment, at the cost of one more import of android.content.Context. The remark that getActivity() needs the fragment to be attached is still true, so I keep it.

In the interstitial's full-screen callback, Constant.adCount = 0 is written twice in a row. Dropping one copy is harmless. In onAdFailedToLoad, a formatted "domain / code / message" string is built into a local named error and then never used. I could log it rather than delete it, but that would add output that isn't there today, and the goal is no change in behaviour. So I remove it. The mInterstitialAd = null reset just above it must stay, because later show paths depend on it.

The same unused error string appears in FragmentImagesCat, AdControler and FullScreenImageActivity, so I remove it there as well. The redundant casts also show up in ActivtyItems, including the toolbar setup, and in GameLoader, so those go too. ActivtyItems has a few more spots worth tidying. A temporary Object holds the native ad only to pass it on to add. A boolean is named only to be tested on the next line. A fully qualified Constant.adCount sits where the short name already resolves. FragmentImagesCat assigns adView through a local variable that can be folded into one assignment. There are probably similar leftovers in files I haven't opened yet, so they still need a look.

None of this should change runtime behaviour, so the check is a build with no new warnings, followed by a manual run. The banner ad should load. Interstitials should load on every second view creation or tap and reset the count when shown. The offline path should still skip loading when isInternetAvailable returns false.